Leads can't be kept in the on-device database yet. The lead record is a plain data class that Room doesn't recognise as a table, while follow-ups already have one. The same holds for activities and media uploads. We want leads stored in their own table, keyed by the local id, and the sync-relevant columns named in snake_case to match the server's field names. That is how the offline-first sync layer will query pending, assigned and soft-deleted leads consistently with the other local tables.

Right now LeadEntity is an ordinary data class carrying a localId, the server identifiers (uuid, serverId, clientId), stage and assignment fields, timestamps and the sync bookkeeping (pendingSync, baseUpdatedAt, localUpdatedAt). It has no Room annotations, so nothing can persist it. FollowUpEntity already carries @Entity and @PrimaryKey on localId. I'm bringing leads, activities and media up to the same level and giving them one naming convention at the same time.

I'll annotate LeadEntity with @Entity(tableName = "leads") and make localId the @PrimaryKey. Keying on the locally generated id, not uuid or serverId, is deliberate: a lead made offline has a null uuid until it syncs, and the class comment says so. The keys and columns the sync queries filter or join on get explicit snake_case names through @ColumnInfo: local_id, server_id, client_id, stage_id, assigned_to, created_at, updated_at, deleted_at and pending_sync. Those names line up with the server's fields. I'm leaving the other properties (formId, pipelineId, assignedAt, baseUpdatedAt, localUpdatedAt and so on) under their Kotlin names for now rather than renaming everything in one go. Renaming columns in FollowUpEntity means its Index declarations also have to switch to the new names, because Room checks index columns against real column names.

Some fields aren't primitives: tags is a List<String>, there's a JsonObject field, and there's a GeoPoint. Those probably need TypeConverters registered on the database, which I still need to check. Every DAO query against these tables has to use the new column names, and the database version and migrations need a look because the follow_ups column names change. A test should insert a lead with a null uuid and read it back by local_id. It should also confirm that queries filtering on pending_sync and deleted_at return the expected rows.